If the device rotates while the categories screen is still loading, the loading task carries over and the recreated screen shows a loading dialog again. When loading ends, though, the result goes to the old, destroyed screen. The new screen stays stuck on the dialog and never shows the list. After a rotation during loading, the current screen should receive the loaded list and close its dialog.

Today `onAssemblyOfScreen` takes the `AssemblyOfScreenTask` from `getLastNonConfigurationInstance()` and, if it is still RUNNING, only opens a new `ProgressDialog` on the new instance. The task is an inner class, so `onPostExecute` works on `Categories.this`. That is the activity that started it, not the recreated one. The new instance never gets `styleType`, and probably never gets its dialog dismissed or its list built. That depends on the rest of `onPostExecute`, which I still need to check.

I'll give the task a `screen` field that defaults to `Categories.this`. On reuse I point it at the new activity. In `onPostExecute`, if `screen` is not `Categories.this`, I copy `styleType` across and run `screen.new AssemblyOfScreenTask().onPostExecute(result)`. That way the existing dismiss-and-build code runs against the new instance's own fields without duplicating it.

Repeated rotations just reassign `screen` each time. I should check whether `doInBackground` fills any field besides `styleType`; if it does, that field must be copied too. `CaraB` gets a `screen` field too, but instead of rerunning `onPostExecute` it copies `answer_quote` and `answer_image` and calls `screen.setupViews()`. A test should rotate during loading, once and twice, and assert that the final instance shows the list with no dialog left open.